The error handling in the dashboard screens compares the response code against a bare 401 to detect an expired session. I want that comparison to use the shared named constant for the authorization-failure code. That makes the intent readable and keeps every screen checking the same value.

In SalesReportFragment, handleError compares errorResponseData.getResponseCode() against the literal 401. Any other code shows the generic error_msg_something_wrong toast, and a 401 falls through to the else branch. The same literal check appears in the handleError methods of several sibling screens: MelrovexAccountFragment, SaleReportActivity, MyEarningFragment, MySalesFragmnet and MyBankAccountFragment. The value is a magic number repeated across files. I'll switch each check to RequestCode.AUTHORIZATION_FAIL from the networking helpers package and add the import. I'm doing this instead of a local constant per class so every screen depends on one definition.

I need to confirm that AUTHORIZATION_FAIL equals 401 and is an int-compatible constant, so that != and == behave exactly as before. In MyBankAccountFragment I'll also replace the literal onActivityResult codes with the named PicUtils constants, after checking that they hold 50, 6709 and 9162 and map to the right request. A test should show that a 401 still reaches the listener or error layout and that any other code still shows the toast.